The advanced settings screen code is hard to read because its local names don't say what they hold. Dialog builders are called "dialog" or "builder1", the activity parameter carries a trailing underscore, a message body is "subbody", and the remove-overlays button is just "button3". Neighbouring classes have the same problem, with names like "localeManager" for root commands and "userHelper" for a Gson instance. I want these names to describe what they refer to, so the code is easier to follow and review. Every dialog and button must behave exactly as it does now.

The advanced activity builds several dialogs. There is the root-success dialog, the Dalvik wipe confirmation, the overlay-removal result and the shared error dialog. Each one creates a MaterialAlertDialogBuilder, sets a title and message, and attaches listeners such as DialogCancelListener, DismissCancelListener, ClearDalvikCacheListener or CancelClickListener. The names get in the way. A variable called "dialog" is really a builder, and the actual Dialog is a separate "alert", so a reader has to check which one is the builder. In the task == 3 success branch the builder is "builder1" and the body text is "subbody", which suggests there are siblings that don't exist. The static helpers take "advancedActivity_", which reads like a field-clash workaround even though static methods have no instance fields to clash with. In onCreate, every button has a descriptive name except the one bound to R.id.removeOverlays, which is "button3".

I plan to rename only. Builders become "builder", the body becomes "body", the parameter becomes "advancedActivity", and the removeOverlays button becomes "removeOverlaysButton", following the pattern of wipeDalvikButton and updateSystemAppButton. I considered folding the repeated title/message/close setup into a shared helper. I'm leaving that out because it mixes structural change into a naming cleanup and makes review harder. A pure rename lets a reviewer check each line against its old form. For the same reason, string resources, listener instances, setCancelable(false) on the wipe dialog and the handler action codes 1 and 2 all stay as they are.

Scoping needs care even for renames. In showErrorMessage and the static helpers, "builder" must not collide with anything else in the method, and it doesn't. In the task == 3 branch, "builder" is declared inside the if block, so I need to check that no outer local uses the same name in onTaskComplete. In onCreate, "view" is reused for every findViewById, and the casts to Button are untouched, so only the one local changes. In AdvancedActivityClickHandler the constructor parameters lose their underscores and now shadow the fields. That is correct only because the assignments go through this.action and this.target, and I need to keep those qualifiers. Its local array becomes "overlaysPackageName" to match MainActivity.getOverlaysPackageName().

MainActivity also needs attention. Its public fields are being renamed: fetchInstance to fetchConfiguration, localeManager to rootCommands, userHelper to gson, and statusText to latestOverlayVersion. These fields are public, so code in other files may read them directly. I still need to search the project for every use of the old names, including any reflection or string references, and update them in the same change. Otherwise the build breaks or, worse, the wrong thing gets resolved. The rename of statusText to latestOverlayVersion is based on what it holds, so I should confirm each use really is a version string before committing to that name.

Other local cleanups in downloadOverlays, such as "_prefs" to "prefs" and "meizu_langs" to "meizuLangs", are purely lexical. The "is_use_community_translations" preference key and the "_meizu" suffix string must stay byte-for-byte the same, because stored preferences and download paths depend on them.

For verification, compiling is the main check. Beyond that, a test should confirm that each dialog still shows its title, message and button labels from the same resource IDs. It should confirm that the wipe dialog is still not cancelable and still routes confirm to ClearDalvikCacheListener. It should also confirm that tapping the removeOverlays button still reaches AdvancedActivityClickHandler with action 2, and the Dalvik button with action 1.